The fragment-removal branch of DisposeAction (kind 6) is hard to read and maintain. It uses an unclear FragmentManager alias and calls opaque members like L(), I, C(), p, k and h. It should use the ordinary androidx FragmentManager and its public transaction methods, keeping the same behaviour.

Today kind 6 casts the owner to the unclear type f0_2. It guards on !L() && !I, looks the fragment up with C(tag), and builds the transaction by directly constructing a_2 around the manager. It then sets p = true, calls k(fragment) and finishes with h(). The comment says the removal only happens when the manager's state checks allow it. Reading across, the public equivalents are isStateSaved and isDestroyed for the guard, findFragmentByTag for the lookup, and beginTransaction() instead of building the record by hand. After that come setReorderingAllowed(true), remove and commitNow for the synchronous commit. I use beginTransaction rather than constructing BackStackRecord myself because SwitchRunnable is moving off direct construction too.

The owner's type has to match what FragmentContainerCallback and WaterBottomSheetContent pass in. Both switch to FragmentManager, and I should check that no other callers still pass the old type. A test should pin down two cases. The fragment with the tag is removed immediately when state is not saved. Nothing happens after the state is saved, after the manager is destroyed, or when no fragment has that tag.